On the settings screen, the rows for favourites, downloads, upcoming titles, subscriptions and terms and conditions do nothing when tapped. Users expect each row to take them to the matching screen: their favourites list, their downloads, upcoming releases, subscription plans, and the terms and conditions. Without this, those parts of the app cannot be reached from settings.

In onCreateView, SettingsFragment wires its switches through check and the language button through showLanguages. It also has a login or signup path, probably through LoginSignup. The rows with ids favourite_list_btn, downloadLayout, upcomingBtn, Subscription_Btn and termsCondition get no click listeners, so tapping them does nothing. The screens already exist as activities in com.lanrino.online: Favorites, Downloads, UpcomingActivity, SubscriptionList and TermsAndConditions. I only need to start the right activity from each row.

Five near-identical listener lambdas would be noise. Instead I'll add a small helper, open(view, id, screen), that finds the view and starts an Intent for the given class with the fragment's context. This matches the existing check helper's pattern of one line per row. Note that upcomingBtn lives in app.ui2.R.id while the others come from ViewIds, as the extensions switch already does. I still need to confirm that each id exists in this layout, because findViewById returning null would crash on inflate, and that each activity is declared in the manifest. A test should tap each row and assert that the started intent targets the expected activity class.